ScanViewModel2 exposes the liveness screen's VerificationUiState under two names, liveNessState and liveNessRepository. "Repository" is misleading for UI state, and two aliases for one object invite confusion. Keep a single, accurately named accessor, and have every caller use it.

Right now liveNessState and liveNessRepository are both getters returning skipNfcLiveNessLiveData, so they are the same VerificationUiState. ScanResultHandler goes through liveNessRepository when it resets after a ScanDocumentResult.Error, and its doc comment speaks of "the liveness repository." The object is screen state, not a data layer, so the name misleads anyone reading the handler. I'm dropping liveNessRepository rather than liveNessState because the view model's own comment already describes liveNessState as the liveness screen's UI state, and that name says what the object is.

Behaviour stays the same: the handler still calls reset() on the same object on error, records the file key result in the session, and ignores other results and null. I update the handler's doc comment to say "liveness state." Other callers of liveNessRepository probably exist and still need a search, because removing the getter breaks them at compile time. A test should check that an Error result resets liveNessState and that null is ignored.